The time formatter quietly turns any negative playback position into "0:00". That hides the cases where a negative value reaches the time views, such as an unprepared player or a bad seek. Deciding what such positions should show belongs with the callers, and the formatter should only convert the value it is given.

Right now `format` clamps its input with `Math.max(millis, 0)` before dividing by 1000. Any negative position therefore looks exactly like a real zero. That is convenient, but it hides the places where a negative value reaches the time views, and it mixes a policy about invalid input into what should be a plain conversion. I want `TimeFormatter` to compute `totalSeconds` straight from `millis`, with no clamp. I also want to drop the "Negative positions show as "0:00"" sentence from the class comment, since it would no longer be true.

Taking the clamp away is only right if every call site makes sure it never passes a negative value. So the callers that read the player position, and probably those computing remaining time, need to handle negatives themselves, and I still need to check each of them. With a negative input the integer division and `%` give negative parts, so the output for such input is not meant to be relied on. Tests should pin the documented cases, 65000 giving "1:05" and 3723000 giving "1:02:03", plus 0 giving "0:00". Caller tests should show that negative positions are dealt with before formatting.